In SuperDiskInterface, the protected list that holds the Device objects is named as if it held device IDs. It actually holds the Device instances themselves, numbered in place by the constructor. The mismatch misleads anyone reading the class or writing a subclass, because it suggests the list holds identifiers to look up rather than the devices. I want the field renamed so it says what it holds, with every use inside the class updated to match. Behaviour must not change: device numbering, selection, deselection, serial-number lookup and LUN-state computation should all work exactly as they do now.

The class keeps one protected ArrayList called deviceId. The constructor fills it from the caller's Vector. It casts each element to Device, sets DeviceNumber to the element's index as a byte, and adds the same object to the list without copying it. Every other method treats the list as a collection of Device objects: getCurrentDevice, getNumberOfDrives, the property-setting loop that logs "Device ID Size", deSelectDevices, getDeviceSN, and the LunState computation. None of them stores or reads an ID. The name is simply wrong about the contents, and that is the whole problem.

I am renaming the field to devices because it is plural, generic, and matches how the code indexes and casts it. I considered leaving the name alone and adding a comment, but a comment doesn't help anyone who only sees the field at a call site. I also considered switching to a generic ArrayList of Device, which would let me drop the casts. That changes the declared type that subclasses see, though, so it goes beyond a rename and I'll keep it separate.

The log string "Device ID Size: " also says "ID", but it is output text. Something may be matching on it, so I am leaving the message as it is and changing only the identifier. Everything else stays literally the same: the loop bounds, the null check in getDeviceSN, the `1 << x` bit assignment, and the byte narrowing in getNumberOfDrives. The existing comment warns that narrowing makes more than 127 devices come out as a negative count. That stays true after the rename, and fixing it is not part of this task.

The field is protected, so subclasses may refer to deviceId directly. I still need to search the rest of the project for any subclass that uses the old name. I expect none, since no other file needs to change alongside this one, but a missed reference would show up as a compile error rather than a silent behaviour change, which makes it easy to catch. I also need to confirm that no reflection or serialization depends on the field name.

A test should pin down that behaviour is unchanged. Build the class from a Vector of several Device objects and check that they are numbered 0 upward in order. getCurrentDevice should return the same instance for a given number and null-equivalent behaviour for an unknown one. getNumberOfDrives should equal the vector size. getDeviceSN should return the thirteen zeros when the list is empty. The LUN-state bitmask should set the bit at each index whose InterfaceType is 3 or 4 and leave that bit clear at every other index.